In the chat screen, when the image picker returns a result whose only path is empty, the screen should not try to upload anything. The waiting dialog should close, and the message list should stay exactly as it was. Today this case is not handled cleanly. It can leave a blank image row or a spinner that never goes away, which makes the chat look broken.

The existing CommunicateActivityTest already sends a text message and checks that one row appears with the right-side image view visible. I am adding an edge case to the end of that flow. The picker hands back its paths in the "selector_results" string array list extra. When that list holds a single empty string, the result handler should skip the upload. The list count should stay at 1, and whatever dialog the screen showed should end up dismissed. The activity code itself probably still needs a look to confirm it filters blank paths before it starts the upload and that it dismisses its progress dialog on that early return. That part lives outside this test file.

The test feeds the result through shadowOf(chat).receiveResult with Activity.RESULT_OK and the same pick intent used earlier. It then waits with AppRun.until until ShadowDialog.getLatestDialog() is no longer showing. I wait on the dialog state, not a fixed delay, because any upload or cleanup is asynchronous. After that, asserting the row count is still 1 pins down that nothing was appended. The new imports are Activity, ShadowDialog, ArrayList and Arrays.